The recompose wrappers in the settings and history code compute their restart flags through an unclear helper, U.b_2.y, that says nothing about what it does. They should call the Compose runtime's own changed-flags update directly, so the code is readable and tied to the real runtime behaviour.

Each restart lambda in DashboardComposableWrapperG sets the low bit of changed, passes the result through U.b_2.y, and hands it with defaults to the composable it re-invokes. One branch goes to settingsButton and the other to Labels.label. The name U.b_2.y gives no hint that this is the step that adjusts changed flags before a recompose restart. RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime is the named entry point for that job. I keep the `changed | 1` argument and the untouched defaults exactly as they are, so only the callee changes. I leave the comment's mention of the old helper as it is.

The same pattern appears in the H, I, J, K and F wrappers, in ScreenContentRecompose and in BindingLambda. They all need the import and the same swap. ScreenContentRecompose passes c1 without the low bit, and that form stays. Whether U.b_2.y can then be deleted needs a project-wide search. A test should recompose each wrapper kind and check that the callee receives the same flags as before.